The location picker view model in the booking flow still imports several types through short, unclear package paths: the base view model, Country, the TadaLatLng map coordinate, LogUtil, the reverse-geocode and region use cases, SearchPlaceType, PlaceCategory and MapMarker. Other view models have already moved to the consolidated packages for these same types. This file needs to follow so it compiles against the relocated types and matches its neighbours. Nothing about its behaviour should change. Only the imports should point at where these types now live.

This view model holds the map location picker's state and pulls in a lot of shared types. Most of those imports use short packages whose names say nothing: di for BaseViewModel, el for Country, iz for LogUtil, jk for GetReverseGeocodeUseCase, nq for SearchPlaceType, ti for PlaceCategory, zk for GetRegionUseCase and zm for MapMarker. TadaLatLng still comes from rider.core.common.map. The sibling view models are being moved to the same new homes. These are app.base2.BaseViewModel, io.cyvenor.tada.rider.model.map.TadaLatLng, util.LogUtil, app.channel.GetReverseGeocodeUseCase and io.cyvenor.tada.rider.domain.common.usecase.GetRegionUseCase. If this file keeps the old paths, it probably stops compiling once those types are relocated. At the least it would mix two copies of what should be one type.

I'll only swap the import statements, class by class, and keep every simple name so the file body stays the same. Country goes to app.domain.model, PlaceCategory to app.place4, MapMarker to app.map, and SearchPlaceType to the legacy orderlocationsearch package under rider.data. I won't touch the other short-package imports such as el.CarType, gi.Result, ti.Place, ti.MapCountry, zk.GetAvailableConfigUseCase or zk.GetNearByDriversUseCase. They aren't part of this move, and changing them without a target would break things. PlaceCategory and Country are leaving ti and el while their neighbours stay. I should probably check that Place and MapCountry still line up with the new PlaceCategory and Country types where they meet.

In a sibling file, the reverse-geocode use case is called through executeSafely rather than execute. Also, hk.isInvalid became isInvalidLocation there. This file still imports hk.isNullOrZero, and I need to check whether its calls into GetReverseGeocodeUseCase rely on a method that the relocated class has renamed. That check depends on the rest of the body. No behaviour should change, so a full compile plus the existing tests for the location picker state is the right check. No new test is needed beyond confirming that trigger-driven position updates still produce the same state.